When auto-sizing from the top-left, content that reaches the image's left or top edge is not fully included. The left or top bound stays at the probed value instead of moving out to column 0 or row 0. The bounds should reach the edge whenever content touches it.

If the probed column differs from the stored one (bIsSame is false), the code scans leftward from iLeft with iX. It walks past columns holding content and breaks at the first column without any. It then sets iLeft to iX + 1, but only when bSpaceColor is false and iLeft > iX. When the scan runs past column 0 without meeting an empty column, the flag is probably left in a state that fails this guard. So iLeft keeps the probed value, even though everything down to column 0 had content. The top scan with iY and iTop has the same guard and the same flaw.

I'll drop the bSpaceColor condition from both final assignments and keep only the iLeft > iX and iTop > iY checks. When the scan leaves the image, iX + 1 (or iY + 1) then gives 0. When it stops at an empty column or row, the result is still the index just past it. I'll update the comment to say iLeft becomes 0. I still need to check the loop body to confirm iX really ends at -1 at the edge.

Tests should cover three cases: content touching column 0, which should give a left bound of 0; content touching row 0, which should give a top bound of 0; and content bounded by an empty column, which should still stop right after it.